The tank calculator's area and weight formulas multiply by long, odd-looking decimals such as 2.598076105117798, 0.7853981852531433 and 8.345399856567383. The comments next to them talk about clean factors like 2.598076, 0.785398, π and 8.3454, so a reader cannot tell whether the numbers are deliberate or just typos. The constants should read as what they mean: the hexagon factor, π and its fractions, the octagon factor and the weight of a US gallon of water. The computed areas, CO2 figures and weights must stay exactly the same as they are today.

In the tank-type branches, `area` is `Math.pow(dimension1, 2)`, or `Math.pow(dimension1/2, 2)` for the round shapes, multiplied by a double literal. The gallons branch does the same for `weight`. Each literal has the digit pattern of a single-precision value widened to double. 3.1415927410125732 is `(float) Math.PI`, 1.5707963705062866 is `(float) (Math.PI/2)` and 0.7853981852531433 is `(float) (Math.PI/4)`. The others look like widened `2.598076f`, `4.8284273f` and `8.3454f`. The nearby code already uses float literals such as `0.004329f`, so the whole calculation seems to have been built around float constants.

I will write each factor in the form that yields the same double bits, not the form that only looks cleanest. Plain `Math.PI/4` or full-precision hexagon and octagon constants would be more accurate. They would also shift every result in the low digits, and I want this change to leave the numbers alone. Casting `Math.PI` expressions to float and using short float literals keeps the values bit-identical. The float is widened back to double when it meets the double from `Math.pow`. I still need to confirm that `2.598076f`, `4.8284273f` and `8.3454f` each round to exactly the double they replace. If any of them does not, it needs more digits. I am not touching the `dimension1/2` expression or the CO2 factors.

A test should run each affected tank type (3, 5, 6, 8 and 9) and the gallons weight path with fixed inputs. It should check that the results are bit-for-bit equal to today's results. It should also check the figures in the comments: 259.8 for side 10, 78.5, about 314.16 and about 157.08 for diameter 20, 482.8, and about 166.5 lbs for 19.95 gallons.